Several names in the main screen and nearby classes say the wrong thing, which makes the code easy to misread. The three weight holders in the panel switcher, `chosenParams`, `choosenParams` and `notChosenParams`, actually belong to the fixed past, today and future panels. The second field of each show line is stored as `showID`, but it is the air date, and the skipped first field is the air time. The notification channel variable is called `importanceNotification`, and the sinopsis downloader has a parameter named `s`. I want names and comments that match what the values are, with behaviour left exactly as it is.

The panel switcher `switchToShowsView` reads the layout params of `PastShowsLayout`, `ShowsLayout` and `FutureShowsLayout` into `chosenParams`, `choosenParams` and `notChosenParams`. Each branch gives the selected panel weight 8 and the other two weight 1. So "chosen" sometimes means the past panel and sometimes doesn't, and the two almost identical spellings make a mistake easy. The variables are really tied to a fixed panel, so I'll call them `pastParams`, `todayParams` and `futureParams`. Then each branch reads as it behaves: past gets 8 plus a left margin of `viewsMargins`, today gets 8 and zeroes both outer margins, future gets 8 plus a right margin.

The list parsing has the same problem. For the future, today and past lists, each line is split on "_". The code skips one field, then reads `showID`, the show name, the episode number and the episode name, and hands them to `ShowEntry`. The notification service reads the same kind of line and describes the fields as show id, then date, then title. Those two descriptions disagree, and the shared field order only makes sense if the first field is the air time and the second is the date. So `showID` is mislabelled. It is probably what `ShowEntry` uses as the date, and the sinopsis downloader does take a date next to the show name and episode. I'll rename it `showDate` and change the skip comments to say the air time is being skipped, in all three loops. The service's comments will say "air time" to match.

I'm only renaming because the behaviour is already correct. Changing how lines are split or which field is kept is a separate change. In particular, a field that contains "_" still shifts every later field, and a line with fewer than five fields still throws into the catch that shows all three lists empty. Only the future list runs names through `Html.fromHtml`. That difference is not this task, so it stays.

In the notification channel setup, the variable `importanceNotification` holds the `NotificationChannel`. The name suggests it is a notification or an importance level, so I'll rename it `channel`. The id "All", the default importance, lights, orange light colour, vibration, sound attributes and the registration call all stay as they are. In `SinopsisDownloader`, the last constructor parameter `s` will become `location`, which says what the caller passes. I still need to check what the constructor body does with that value, and whether any comment or caller refers to it by the old name.

Because these are local variables, a comment and a parameter name, none of it affects callers or saved data. The main risk is missing a use during the rename, such as leaving one `chosenParams` in a branch, and the compiler will catch that. I also need the future branch to set the right margin on the future params, and the today branch to reset margins on the past and future params, exactly as now.

A test should confirm that behaviour is unchanged. After selecting each of the three views, the matching panel has weight 8 and the others 1, and the margins land on the same sides as before. A line such as air time, date, name, number and title should produce a `ShowEntry` with the date in the same slot as before. A short line should still lead to empty lists.